The control tests in polaris.sdk.ui.controls drive keyboard input with bare integers such as 10, 32, 35, 36, 37, 8 and 75. A reader has to remember AWT key codes to know that these mean Enter, Space, End, Home, Left, Backspace and K, so mistakes hide easily and the tests are harder to review and maintain. The tests for buttons, text fields, menus and lists, and windows should name every key they press in a readable way. The keys sent and the results asserted must stay exactly the same.

ButtonsTest calls `Driver.key` with raw ints: 10 and 32 to activate a button and to expand the accordion and tree, 36, 37 and 35 to page through the paginator, and 17, 75 and 8 for the key binding field. These numbers are AWT virtual key codes, but nothing in the test says so. The sibling tests for text, menus and lists, and windows do the same thing with codes like 38, 40, 39, 127, 65, 90 and 89. The behaviour is correct. The trouble is readability. A reviewer cannot tell at a glance that `d.key(36).key(37)` means Home then Left, or that 127 is Delete.

I'll add a static import of `java.awt.event.KeyEvent.*` and replace each literal with its named constant: VK_ENTER, VK_SPACE, VK_HOME, VK_LEFT, VK_END, VK_CONTROL, VK_K and VK_BACK_SPACE. The constants equal the old literals, so every test sends the same events. I'm not adding local constants or a helper enum. The JDK names are already canonical, and the control code probably compares against the same KeyEvent values, so reusing them keeps tests and implementation speaking one vocabulary. The wildcard static import fits beside the existing `Assertions.*` import. Modifier masks already use `InputEvent.CTRL_DOWN_MASK`, and the text tests use their own `CTRL`/`SHIFT` names, so those stay as they are.

The binding test still asserts `assertEquals(75, f.keyCode())`. I'm leaving that expectation as the literal for now, since it checks the stored value and not an input. Writing it as VK_K would read better, and I'll weigh that, but either form is correct. I'll also check that the wildcard import clashes with no identifier in these test classes, and that `d.key(int)` and `d.key(int, int)` still resolve the same way, which they should because the constants are plain ints.

The same substitution goes into TextTest, MenusListsTest, WindowsTest and any other control tests that pass raw key codes. No new tests are needed. The existing assertions already pin the behaviour, and they must pass unchanged to show the rewrite is purely cosmetic.